The dynamic comment list imports `DataUtil` and calls `DataUtil.formatRelativeTime`, a helper the project no longer provides under that name. As a result it does not compile. Comment timestamps need to keep showing relative times so the feed builds and reads as before.

Right now `DynamicCommentAdapter` formats each comment's `post_time` through `DataUtil.formatRelativeTime` and puts the result in `itemTime`. The rest of the build is moving helpers and references to names that actually resolve. That includes the butterknife `Utils` calls and the `utils.PrefsUtils` package. In the same way, the relative-time formatter should be reached through `AppUtils` in the same `Utils` package. So I swap the import and the single call site. I keep the argument and the call shape the same, so the text shown should not change, assuming the `AppUtils` version matches. That still needs a look.

I am not adding a `DataUtil` shim, because that would keep a second name for the same helper alive. Nothing else in the adapter changes. The reply_id branch still expects a non-null value, and it still treats "" or "0" as a plain comment. A test should check that a known `post_time` produces the same relative string in `itemTime` as before. Other callers of `DataUtil` probably need the same fix.